The job details screen still reads the job model's old field names (company id, title, company name, date, location, url, apply medium, email, website). The model now uses the store-oriented names the API returns, so this screen no longer builds. Saving a job to favourites, the Apply button's email/call branch, opening the job's link and the share text should all keep working as before, from the renamed fields. Favourites already saved on a device must still load, so the stored columns should not change.

JobDetailsActivity touches the job model in four places. The favourite toggle copies jobDetails fields into ContentValues under job_company_id, job_title, job_company_name, job_date, job_designation and job_location. The Apply handler checks applyMedium against "email" and "call" and shows a "This option disable at moment!" toast for both. openWebsite trims the url field and adds "http://" when it has no scheme. The share menu builds its text from the title, company name, designation, email and website. All of these except designation use names the model no longer has.

The mapping is one to one: companyId becomes storeId, title becomes name, companyName becomes storeName, date becomes createdAt, location becomes cityName, url becomes action, applyMedium becomes actionType, email becomes storeEmail and website becomes storeWebsite. designation keeps its name. I could instead rename the favourite_job columns to match, but FavouriteDatabaseHelper creates that table at version 1 and its onUpgrade does nothing. Renaming columns would need a migration, and rows saved before the change would stop loading. So the ContentValues keys stay as they are and only the source fields change. FavouriteJobFragment reads the same column names back into the renamed fields, so the two sides stay in step.

The behaviour should otherwise stay exactly the same. The scheme check in openWebsite now runs on action, with the same "http://" and "https://" prefixes. The email and call branches still only show the toast, and any other actionType still falls through to the else branch. The share text keeps its labels ("Company Name :- ", "Email :- ", "Website :- ") and now takes its values from storeName, storeEmail and storeWebsite. Wherever jobDetails gets filled from the API response probably needs the same renames. I'll check that it sets action and actionType from the right JSON keys, because openWebsite calls trim() directly on action. I'll also search the project for any other code still using the old field names.

A test should pin down two things. First, saving a job from the details screen and then opening FavouriteJobFragment gives back the same id, storeId, name, storeName, createdAt, designation and cityName. Second, a favourite row written before the change still loads. I'd also check that an actionType of "email" or "call" shows the toast, that a bare domain in action opens with "http://" added, and that the shared text contains the store name, email and website.